The home screen's timeline tabs (Following, Public, Challenge) render nothing. Each tab's content is an empty lambda, so opening the app shows no timeline. Home should page the following timeline on launch, and the existing journey test should catch a blank home.

Today TimelineListViewScreen builds its three tabs with content that only returns an empty lambda taking a TimelineListLayoutViewModel. Nothing is composed, so the home screen is blank under the tab row. The fix is to give each tab a real composable for its timeline type: the following grid, the public history and the challenge list. I could have kept the lambda-over-view-model shape and filled in its body. But that inner lambda is never invoked as UI, so calling composables directly is simpler. It probably also means the content composables get their own view model, which still needs a look.

The journey test FeedsTest (J6) currently only checks that the activity feed and photo grid open from home. I'd make it first check that the launched main screen shows "scrollList", which the following timeline probably exposes as a tag. That pins down that home actually pages content before navigating away. I'd also update the doc comment to match.